The file-mode model is spread across several names and packages. This handler uses a StorageFile class and a StorageMode enum, while other code in the app refers to the same concepts as FileEntry and CloudConfig, each imported from different packages. Several places therefore import what should be one type from different locations. I want GameActionHandler to use the one canonical file-entry and mode types that the rest of the codebase is moving to. Behaviour must not change: the same folder resolution and the same write branch for local/root, SAF, cloud and OTG targets.

Today, GameActionHandler builds a StorageFile with StorageMode.UNKNOWN and the target folder, then calls resolveMode(activity) on it. It then switches on hybridFile.mode to choose how to write. FILE and ROOT go through a java.io.File with a parent check before any stream opens. DROPBOX, BOX, ONEDRIVE and GDRIVE look up an account, strip the path with CloudPaths.stripPath and upload through storage.h. OTG asks OtgUtil for a document and refuses if it already exists. The problem is naming, not logic. Other files import FileEntry from app.files or filesystem, and CloudConfig from app.cloud or cloud. They are being pointed at files.FileEntry and config.CloudConfig, so this file should follow.

I rename the references in place and leave the branching alone. I switch the imports to files.FileEntry and config.CloudConfig. The constructor call becomes FileEntry(CloudConfig.UNKNOWN, folder), and every enum case in the when uses the CloudConfig prefix. I also considered a typealias so StorageFile keeps working. I don't want that, because it keeps two names alive for one concept, which is exactly the confusion we are removing. I need to confirm that config.CloudConfig really has UNKNOWN, FILE, ROOT, DROPBOX, BOX, ONEDRIVE, GDRIVE and OTG. I also need to check that FileEntry exposes resolveMode and mode with the same meaning. The SAF write that calls cr.openOutputStream sits inside the FILE/ROOT branch, so it has no enum constant of its own to rename. accounts.getAccount(mode) and CloudPaths.stripPath(mode, ...) probably need to accept the new enum type, and I should check their signatures.

A test should pin down that, for a given folder path, the resolved mode still routes to the same branch. It should also confirm that a pre-existing OTG document and a refused local parent are still rejected before any output is written.